The birth club tab always shows the latest post of the birth club for the baby's birth month. The settings screen already lets a user pick Community Home, but the tab ignores that choice. With Community Home picked, the tab should instead show the community home page for the user's locale, inside the app's own web view. It should then stop fetching birth club posts. This matters for users who would rather land on the general community than on their birth month's club.

Today BirthClubActivity inflates the birth_club layout in onCreate. onResume then shows the post cached on BaseApplication when its status is SUCCESS, and onRefDateChanged calls fetchPost. Nothing reads the settings, so a user's Community Home choice never reaches this tab. I'll read BaseDatastore.defaultToCommunityHome() once in onCreate and keep the result in a field. The other lifecycle methods then branch on that one value rather than each asking the datastore again.

When the flag is set, I put a WebViewFragment into android.R.id.content and return before setContentView. None of the birth club views then exist, so onResume and onRefDateChanged must return early. Otherwise they would touch views that were never found, or start a fetch nobody needs. The page address comes from a string resource named "community_home_url_" plus the regulation-gated locale key from the app's LocaleUtils, looked up by name through ResUtils.stringIdFromString. That way each locale only needs a matching entry in service_config.

Opening WebContentActivity is the obvious alternative, since the post and group buttons already use it. But this page is the tab's content, not a page the user navigates to, so embedding the fragment fits better. One edge case is a locale key with no matching resource; that lookup probably needs a check. The test should keep the existing post and group URL assertions. It should then pick Community Home in BabySettingsActivity, start the activity again, and check two things: the fragment's web view last loaded the community URL, and the stub server serves the expected page there.